In the amount-formatting helpers, several variable and parameter names hide what they actually mean. The decimal-count local is called `z`. The second parameter of `formatAmountWithUnit` is named `total`, but it is really the unit scale, and it is passed as the scale argument of `formatScaledAmount`. Rename these so the names match their roles and readers stop confusing decimals with scale. Behaviour must stay exactly the same.

Today `formatScaledAmount` copies `total` into a local `z`. It sets `z` to 0 when `scale` is 0, divides the amount by a factor for the supported scales, and passes `z` to `formatFixedDigits`. `splitAmountWithUnit` follows the same pattern: `z` starts as `total` and drops to 0 when no unit threshold applies and `showDefault` is false. `formatAmountWithUnit(amount, total)` calls `formatScaledAmount(amount, 2, total)`. So its `total` ends up as the scale, and the real decimal count is fixed at 2. The comment already warns that the argument order is swapped, which shows the parameter name is misleading. I'm renaming `z` to `decimals` in both methods and the `formatAmountWithUnit` parameter to `scale`. The rest of the logic stays as it is.

I'm not swapping the parameter order of `formatAmountWithUnit` to match `formatScaledAmount`. The parameters are a double and an int, so swapping them would break callers that pass a double amount. Renaming only the parameter keeps every call site valid and the behaviour identical, so nothing else has to change. The Javadoc and the swapped-order comment still describe the code correctly. The parallel cleanup in `DisplayUtils`, where `d1`/`d2` become squared-inch names, is the same kind of change. Any tests only need to confirm the output hasn't moved, for example that the documented case, 123456789 with total 2 and scale 2, still gives "1.23", and that scale 0 still yields zero decimals.